The ad request classes are annotated with an unclear placeholder type, `pa1`, where the project's JSON layer expects Moshi's real `JsonClass` annotation. Code generation and readers rely on that marker to recognise which classes get generated adapters. Banner, Interstitial, Native, PreRoll and Rewarded requests should carry the standard Moshi annotation, consistent with the other model classes in the SDK, so their adapters are produced and the models read clearly.

Each concrete `AdRequest` subtype (Banner, Interstitial, Native, PreRoll, Rewarded) is currently marked `@pa1(generateAdapter = true)`, imported from `unnamed.pa1`. The argument shows it is meant to be Moshi's `JsonClass`, but under that name the Moshi code generator probably won't treat these classes as adapter targets, and readers can't tell what it means. Other models in the project (Waterfall, DeviceTimeInfo, the event classes, ProxyData, session and callback types) are moving to `com.squareup.moshi.JsonClass` and `Json` as well, so I'm doing the same here rather than keeping an alias or wrapper annotation.

The work here is only swapping the import and the five annotations; `generateAdapter = true` stays, and class bodies, the `zoneId` constructor and Banner's size field are untouched. I should check that the existing generated adapters for these classes still match, with the same names and the same single `zoneId` key for the non-banner types, and that nothing else still imports `unnamed.pa1`. A test should round-trip each subtype through Moshi: the Banner adapter should require the size when reading and when writing, and the others should read and write only `zoneId`.